The numeric input converter gets decimal fractions wrong. A plain value like "0.3" does not come back as exactly 0.3. A Fortran-style exponent written right after the decimal part with only a sign, like "1.5-3", is not read as 1.5×10⁻³. Both should convert to the nearest double, 0.3 and 0.0015, just as "1-2" already gives 0.01.

Two problems meet here. First, the tokenizer: once the state machine is in HaveDecimal, a sign token (9 or 10) sends it to signForFraction. That is not an exponent start, so "1.5-3" is misparsed. Only token 14 reaches beginningOfExponent from that state. A sign after the fraction digits can only mean the start of an exponent, so both sign tokens should go to beginningOfExponent as well. While I'm in the table, HaveExponentSign followed by a blank (token 3) goes to blankAfterExponent. A blank right after the exponent sign is a different situation from a blank after exponent digits, so it should go to blankAfterExponentSign. I should probably check that this action does the right thing before any digit is seen.

Second, the scaling: within ±INMAXMAG the code does theNumber *= LPWR10(theScale), and there is also a stray LPWR10 call whose result is thrown away. For a negative scale, multiplying by a power of ten below one can't be exact. 3 × 0.1 is not the double nearest 0.3, while 3 / 10 is, because both operands are exact and the division rounds once. So I'll multiply by LPWR10(theScale) when the scale is positive and otherwise divide by LPWR10(-theScale). A scale of zero takes the divide branch, which should leave the value alone as long as LPWR10(0) is 1. The logarithm path for large magnitudes stays as it is. Tests should assert with zero tolerance that "0.3" gives 0.3 and "1.5-3" gives 0.0015, and the existing "1-2" and "1.5E3" cases must keep passing.